The click handlers and composable lambdas in the home and audio screens are written against short, unclear helper types such as o_2, ba.a_2, l_2, n_2 and x_2. This makes the code hard to read, review and maintain. They should use the standard Kotlin function, lambda, null-check and Unit types, so the intent is obvious. Click behaviour must stay exactly the same.

Today CurrentlyPlayingAudioClick extends o_2 and implements ba.a_2. Its s() method calls onAudioPlayerClick and returns x_2.a. That handler takes getOnTrackSelected() as an l_2 and reads the playlist delegate at click time. It calls n_2.c on the value and passes the Playlist's track through O(). The behaviour is fine; the problem is readability. From how they are used, these names are probably the Kotlin runtime pieces: a Lambda base, Function0, Function1, checkNotNull and Unit.INSTANCE. I am mapping each one to the standard type: Lambda, Function0, Function1, Intrinsics.checkNotNull, invoke and Unit.INSTANCE. I am not wrapping them in new aliases, because another layer of indirection would only add more names to learn.

The twin class CurrentlyPlayingPlayClick gets the identical treatment, and so do the composables that use the same helpers. In those, q_2 and K become Function3 and invoke, p_2 becomes Function2, and n_2.f and n_2.a become checkNotNullParameter and areEqual. One thing still needs a look: HomeViewModel.getOnTrackSelected must really return a Function1. Otherwise the typed assignment will not compile. The null path matters too. When the playlist is null, checkNotNull must still throw before invoke runs. A test should check two things: a click passes the current playlist's track to the callback once, and a null playlist throws without calling the callback.